The "use template" button on the template detail screen still reads fields that the current discovery item model no longer provides. It should open the photo preview with the template's own id, its design type as the tool, and its prompt.

Right now the button's click builds the photo preview route from `currentItem.asset.id`, a nullable `previewTool`, and separate `beforePrompt` and `afterPrompt` fields. The page composable now works from `item.image`, `item.name` and `item.params.prompt`, so the item has probably been reshaped and those older fields are gone. The fix is to map the new shape into the existing route arguments: `currentItem.id` for the asset list, `designType.name` for the tool, and `params.prompt` as the after prompt. The item has no before prompt, so I pass null, which the nullable `beforePrompt` in `PhotoPreviewArg` allows. I prefer this to adding compatibility fields back onto `DiscoveryItem`, because those would have to be kept in step with the real data.

A few points still need a look. The old code fell back to "" when `previewTool` was null, so I need to confirm that `designType` is never null. `assetIds` is a `List<Int>`, so `id` has to be an `Int`. I am also bringing in `AppButton` and `AppColors` for the bottom button and its styling, and where they are used needs checking. A test should encode the route for a sample item and check the id, tool name, null before prompt and after prompt inside `parametersArg`.